The shared OkHttpClient logs every request and response in full, bodies and headers included, even in release builds. Production builds should write no HTTP traffic to the log, while debug builds keep full logging so developers can still inspect calls.

Right now provideOkHttpClient sets the HttpLoggingInterceptor to Level.BODY unconditionally. The comment beside it says BODY logs full bodies, including headers added by interceptors registered before it, so anything NetworkInterceptor attaches probably lands in logcat on users' devices. The fix is to pick the level from BuildConfig.DEBUG: BODY for debug, NONE for release. I'd rather keep the interceptor always attached with level NONE than add it only conditionally. That keeps the builder chain the same for both build types and leaves a single place to change the level. I'll update the comment to describe both cases.

In NetworkTest I want to pin the release behaviour down. HttpLoggingInterceptor's default logger probably goes through java.util.logging under the OkHttpClient class name, though I should check that. So I attach a Handler to that Logger, collect each record's message, and assert the list is still empty after the /ok call. This assumes the test runs with DEBUG false, which still needs a look.